The reader's text menu has no list of its own entries. The only list it keeps is the apps that take selected text, as the menu dialogs last found them. The menu should also know its own entries in their default order: copy, dictionary, and search in the book's text. This matters because the settings that hide, rename and count entries need those entries to act on.

Today ProcessTextUtils holds a single static list, items, typed as ProcessTextItem. Its doc says it is the apps that take selected text, as the text menu dialogs found them last. Nothing there describes the menu's built-in entries. Settings that hide, rename or count entries therefore have nothing stable to refer to. I will change items to hold RuleItem entries and seed it with three defaults: 1 "copy", 2 "dict" and 3 "search". Each one's key names the string resource that labels it. I will also rewrite the class doc to say the class covers the menu's own entries, the settings over them and the process-text apps.

Changing the element type of a public static field is the risky part. Every place that reads or adds ProcessTextItem into items probably needs a look and an adjustment, or the app list has to live somewhere separate. Because items is static and mutable, a test that changes it can leak into later tests. A test should pin down the three defaults, in order, with their ids and keys.